The static fields on the carousel menu, options menu and help/about scroll list have names that say something other than what they hold. CarouselMenu.topOffset actually holds MENU_FIELD_HEIGHT, and hoverIndex, lastAction and selectedAction hold animation speeds. ScrollList.pendingCount holds a text-width percentage, and listA and listB are the help and about texts. OptionsMenu.select() really opens the screen. This makes the resource loading and drawing code hard to read and easy to break. I want names that match the resource keys and what the code does, with no change in behaviour.

The resource loader reads layout values by key and stores them in public static fields on CarouselMenu, OptionsMenu and ScrollList. The drawing code then reads them back. The keys describe the values well, but the fields do not. The loader assigns MENU_FIELD_HEIGHT to CarouselMenu.topOffset, MENU_FIELD_BORDER_COLOR to bottomPad, MENU_TEXT_MARGIN to bottomOffset and MENU_ICONS_POSITION to textOffset. It puts the opening speed, closing speed and minimum opening speed into hoverIndex, lastAction and selectedAction, and the arrow movement size and step into scrollRange and initialPhase. Names like hoverIndex and selectedAction sound like menu state, so someone could easily "fix" a real bug in the wrong place. It is unclear how the fields got these names, but the keys leave no doubt about what they mean.

The scroll list has the same problem. ScrollList.scrollOffset first receives HELP_FIELD_HEIGHT. It is then recomputed from visibleRows, lineHeight, itemGap and baseOffset, and used as the half-height of the text field around the centre line at 192. pendingCount is HELP_TEXT_WIDTH, applied as a percentage of 360 when wrapping lines. listA and listB are the wrapped help text and the about text, and open(id) picks listA when id is 5. In OptionsMenu, rowHeight is the gap of 6 between rows, not a height. rowOffset is the computed half-height of the options field. select() resets selectedIndex, pushes history and switches screen, so it opens the menu.

I'll name each field after its key or its role. In CarouselMenu that gives fieldHeight, borderColor, textMargin, iconsPosition, openingSpeed, closingSpeed, openingMinSpeed, arrowMovementSize and arrowMovementStep. The animated arrow offset scrollPos and its step scrollStep become arrowOffset and arrowStep. The pulsing frame colour bgShift, and its step values, become frameColor, colorStep and frameColorStep. In ScrollList they become fieldHeight, textWidth, helpLines and aboutLines. In OptionsMenu they become rowGap, fieldHeight and open(). I could add comments beside the old names or pull the values into a separate config holder. Comments leave the misleading names at every use site, and a holder class would change structure and every access path for no gain. A plain rename keeps every expression and every order of evaluation the same.

Some spots need care. ScrollList.fieldHeight is assigned twice. The second assignment depends on visibleRows, which is computed from the first value, so both statements must stay in the same order under the new name. The calls to getInt for MENU_ICONS_SMALL_WIDTH and ABOUT_FIELD_HEIGHT throw away their results. I'll leave them as they are, since they may matter for how the key sequence is read. The three different fieldHeight fields in CarouselMenu, OptionsMenu and ScrollList are always qualified or used inside their own class, so they can't be confused.

Every reader of these fields has to follow the rename. That includes CarouselMenu's draw code for the frame, labels and arrows, and OptionsMenu's row placement and selection arrows. It also includes ScrollList's up and down arrows, which use CarouselMenu.arrowOffset, and the credits branch that calls OptionsMenu.select(). Other classes probably touch some of these statics too, for example the animation timer that advances the arrow offset and frame colour. Those still need a look. Because the fields are static and public, the compiler flags any reference I miss.

A test should show that nothing visible changes. The carousel, options and help/about screens should lay out and animate exactly as before. The help entry with id 5 should still show the help text, and other ids the about text. Scroll arrows should appear and hide at the same topIndex bounds. The project compiling cleanly with no leftover old names is the main check.